Password recovery has two problems. If I enter an email address that no courier account uses and press send, the spinner keeps spinning forever, with no clear end to the request. Then, once the PIN is verified and the screen asks for a new password, the field does not bring up a normal text keyboard. Failed requests should stop the spinner and show the server's message, and the new-password field should use a proper text keyboard.

In the observer in PasswordRecoveryFragment, the else branch runs only through `it.data?.developerMessage?.run`. When an error response has no data or no developerMessage, the block is skipped completely, so `binding.progressBar.gone()` never runs and the spinner stays up. I plan to key the branch on the resource state instead: for anything that is not `Resource.Loading`, hide the progress bar, and show the snackbar only if a message exists. That means importing Resource. Loading emissions should not hide the spinner. With the message now optional, a null one still produces no snackbar.

The keyboard problem comes from setting inputType to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation with no class bits gives an input class of zero, so the field gets no normal text keyboard. I'll combine it with `TYPE_CLASS_TEXT`. ProfileDetailsFragment has a similar gap where the spinner is not hidden on failure, and it probably needs the same fix. A test should send an unknown email and check that progressBar is GONE, and after the PIN step check that the masked input class is TYPE_CLASS_TEXT.